Ad click handling calls ActivityLauncher through three different names for the same action: open in the S2S adapter, openLink in the custom adapters, and openUrl in the interstitial adapter. That makes callers inconsistent and harder to read and maintain. Every adapter that opens an ad's landing page should use one shared entry point.

In ListenS2sAdapter, three click paths hand off to ActivityLauncher.open(activity, urlList, link). The first is the recovery branch after an exception, which also removes adapterKey from ClickRegistry's click map. The second is the laType == 7 branch. The third is the non-mp4 else branch. The other adapters do the same job under openLink and openUrl, passing the same shape of arguments: an activity, a list of report URLs or schemes, and the target link. The need is naming, not behaviour. The rest of the SDK is moving to a single ActivityLauncher.launch, so this file should call launch in all three places with the arguments unchanged.

I am not wrapping the old method here or keeping a local alias. A consistent call site is the whole point. The surrounding logic stays as it is: the try/catch logging, the ListenWebView2 notifyClickAction(2) calls, and the mp4 branch. I still need to check that launch accepts the same parameter types as open and keeps its semantics, including whatever it does with urlList for click reporting. I also need to search for any remaining open, openLink or openUrl callers in the files not changed so far. A test should confirm that each click branch still reaches the launcher with the same activity, list and link.